The account repository factory still compiles against the old injection API. It extends the old factory base class, overrides its create method and reads dependencies from an injector field. It also imports TypeKey, Qualifier and PreferenceStore from packages the rest of the app is moving away from. The factory should build AccountRepository from the same four unqualified dependencies as before, but on the current container API, so that it matches the other injectors and the module still builds.

Today AccountRepositoryFactory extends Factory, implements create() by delegating to createRepository(), and pulls ApplicationStateProvider, PreferenceStore, AuthenticationManager and UserSettingsService out of this.injector with TypeKey.of(...) and Qualifier.none(). The other injectors in the app are moving onto the same API. They use com.dralanor.inject.Container, take TypeKey from com.dralanor.b.context.token and take Qualifier from com.dralanor.b.context.annotation. AccountRepository itself now imports PreferenceStore from com.dralanor.b.context.template, so this factory has to resolve that same type. Otherwise the lookup key would point at a different class.

The field injectors here move to InstanceBinding with apply(). This factory builds a new object instead of filling fields on an existing one, so I'll have it extend ContainerProvider<Object> and override get(). I'm keeping Object as the type argument so the override keeps the same shape as create(). createRepository() stays public with its typed return, since callers that want an AccountRepository directly probably use it. The four lookups stay in the same order, still with Qualifier.none(), and now read from this.container. I still need to confirm that ContainerProvider actually exposes a container field the subclass can reach.

I also need to check whoever registers this factory and calls create(). Those call sites will need to call get() instead. A test should resolve AccountRepository through the container with those four bindings present. It should check that get() returns an AccountRepository built from exactly those instances, including the PreferenceStore from the new package.